On the book shelf screen, a reading-program dialog can be open: the daily program, the one that has not started yet, or the finished one. If the screen is rebuilt from its saved state, for example after a rotation or after the process is killed in the background, that dialog does not come back properly. It has lost its program and probably crashes. Each of the three dialogs should reappear for the same program it showed before, with the same title or message. Its actions should still work, so removing a finished program still updates the reading list.

Today the program dialogs get their state only in their newInstance factories. ProgramBaslamadiDialog stores the PBilgiClass it was given. ProgramBitmisDialog stores the program name, a Context and a PBilgiClass. When the fragment manager restores a DialogFragment after the activity is recreated, it uses the no-argument constructor, so these fields are null. ProgramBaslamadiDialog's onCreateDialog reads pBilgi._baslangicTarihi right away, so it probably throws. The finished dialog's item handler would also have no program name or context to work with.

I could retain the fragment instance or dismiss the dialogs before the state is saved. Retaining is deprecated, and dismissing silently loses what the user was looking at. The usual approach is to put the program name into the fragment's arguments inside newInstance. Then onCreateDialog rebuilds a PBilgiClass from requireActivity() and that name whenever pBilgi is null. In the finished dialog, programName and context also have to be restored, because the click on the remove item relies on them. The daily-program dialog, shown with the same "quick_tarih_cevirme_dialog" tag, probably has the same problem, so it needs the same check.

The test should loop over "Gunluk", "Yarin" and "Bitmis". For each one, it opens the dialog from KitapSecActivity, pauses the activity, saves the state into a Bundle, and stops it. It then builds a fresh activity with setup(durum), idles the main looper, and looks the fragment up by its tag. For the daily program it checks that the title is the program name. For the not-started program it checks that the message starts with the start date. For the finished program it clicks item 2 and asserts that "Bitmis" is gone from OkumaProgramKitaplar2.